The mod id "trafficlights" is typed out as a literal in many places: client event subscribers, registries, and the network channel. A rename or typo in any one of them would quietly break registration or event wiring. All of these places should take the mod id from one authoritative source.

Today ClientSetup subscribes to the MOD event bus on the client with modid = "trafficlights" hard-coded in its @Mod.EventBusSubscriber annotation. ClientEvents, the ModItems, ModMenus and ModCreativeTabs DeferredRegisters, and the ModNetwork channel ResourceLocation spell out the same literal. Nothing keeps these copies in step with the id the main mod class declares. If one of them drifts, that subscriber is not attached to this mod's bus, or those entries register under a different namespace, and there is probably no compile error to warn anyone.

I'll point the annotation at TrafficLights.MODID and import cz.nornera.TrafficLights. Annotation attributes need compile-time constants, so MODID has to be a public static final String initialised with a constant expression. That still needs a check in TrafficLights. The other files get the same substitution. The resulting string doesn't change, so a useful test is that the client setup handler still fires and the BlockEntityRenderers registration in ClientSetup.setup still runs.